The chat records list misbehaves when loading further pages fails or responses arrive out of order. A failed "load more" leaves the footer with no error or retry state and the page counter already advanced, so the next attempt skips a page. Tapping retry does nothing. A late response for an old page can also overwrite or append to the wrong list. Paging should stay consistent, and retry should reload the page that failed.

Right now `initData` calls `api.queryChatMan(pageNumber)`, and `onSuccess` checks the shared `pageNumber` field to decide between `submitList` and `addAll`. That field is probably bumped by the load-more callback before the request goes out, and by a refresh resetting it to 1. So a stale response is judged against whatever page is current when it lands, not the page it was asked for. Nothing overrides `onError`, so a failed page leaves `pageNumber` one ahead and the trailing state never becomes an error. `onFailRetry` is also empty. I'll capture `requestedPage` at call time and use it for the page-1 check. Any success whose `requestedPage` no longer matches `pageNumber` gets dropped, and such an error gets only the base handling.

In `onError` I still call `super.onError(e)` so the existing error handling runs. Then, only for the current request and only when `requestedPage > 1`, I'll decrement `pageNumber` and set `LoadState.Error(e)`. A page-1 failure keeps whatever the base subscriber does. `onFailRetry` increments `pageNumber` and calls `initData(null)`, which mirrors what load-more probably does. Tests should cover these cases. A failed page 2 followed by retry should request page 2 again. A stale page-2 response that arrives after a refresh should not append anything. Page 1 should still replace the list.